The RideTest suite still refers to libGDX types and methods by cryptic names: a graphics class called e_2, com.badlogic.gdx.b.a with a method c(), and save-data accessors a and b. This makes the tests hard to read. They also break now that the game code uses the real libGDX names. The tests should use the standard names so they compile and read clearly against the current game code.

Right now RideTest imports com.badlogic.gdx.graphics.a.e_2 and uses it as the asset type when it checks that the Haro bike model is what ends up in ride.bike.modelInstance. The playing helper fetches the asset with com.badlogic.gdx.b.a.class and calls c() on it. The game-over test reads the stored score with saveData.b("Score", 0). The surrounding code is moving to proper libGDX names. BikeController now declares modelInstance as Model, the listeners load with Model.class and Texture.class, and GameOverTest uses putInteger and getInteger. So these odd names no longer match, and the test probably won't compile or compare the right types.

The fix is a mechanical rename and keeps the test logic as is. e_2 becomes Model from g3d, the music lookup becomes Music.class with isPlaying(), and the score read becomes getInteger. Music is already imported from com.badlogic.gdx.audio, so only the model import changes. I'm not adding casts or wrapper helpers, because the asset manager's typed get already returns the right type. The assertSame on the bike model must still compare against the exact instance that BikeController stores. The 4321 score check and the default of 0 stay as they are. Any other tests or helpers that still use the short names need a look too.